On the bind-bank-card screen, the submit button turns on as soon as the card number, name and ID fields look valid, even if no verification code has been successfully requested. Submitting then has no reference token from the code request to use. Submit should stay disabled until a code request has succeeded, so users cannot send a bind request that is missing its token.

Right now updateSubmitState enables submitButton only when the card number is between 13 and 19 characters after spaces are stripped and both nameNumber and idCard are non-empty. It never looks at bindToken. That field starts null and is set from response.getReference() in the verify-code callback, and the comment says submitBankCard depends on it. So the button can be live while bindToken is still null. I could check for null inside submitBankCard and show an error, but the enable logic already lives in updateSubmitState. Putting the condition there keeps the button's state honest and matches how sendCodeButton already depends on countdownSeconds.

Adding bindToken != null to the submit condition is only half of it. The state is recomputed when inputs change, and the token arrives asynchronously, so the callback must call updateSubmitState right after it assigns bindToken. Otherwise the button stays off until the user types again. The early-return branches above the assignment probably handle failed responses, so a failure leaves the button disabled. I will also update the comment to mention the token. A test should fill all three fields with valid input and check that submit stays disabled until a successful code response arrives, then becomes enabled without any further input.